The image picker bottom sheet starts loading the device's image folders in the background and never cancels that work. If the dialog is closed before loading ends, the result still arrives and is handed to a destroyed dialog. That can crash, and it keeps the dialog alive longer than it should. Pending loads should stop when the dialog is destroyed.

Right now loadImages builds a Single from fetchImageGroups, subscribes on Schedulers.io(), observes on SchedulerProvider.mainThread(), and then drops the Disposable that subscribe returns. The subscription holds a reference to this::onImagesFetched, so the fragment stays reachable until the fetch completes. If the user dismisses the sheet quickly, onImagesFetched probably still runs after onDestroy and touches the adapter or views on a dead fragment. onDestroy currently only calls super and imageManager.release(), so nothing stops the stream.

I'll keep a final CompositeDisposable field, add the subscription from loadImages to it, and clear it in onDestroy next to the existing release call. That pairs with the existing retain-in-onCreate and release-in-onDestroy pattern. I use a composite and not a single Disposable field because loadImages might run more than once, and a composite tracks every subscription without extra bookkeeping. I call clear() and not dispose() so the container stays usable. A test should dismiss the dialog while a fetch is still pending and check that onImagesFetched never runs afterwards.